The gallery section on an organisation's page ("o7") shows only one thumbnail, even though the organisation has four images and its "Show all" page holds five. Every image the section can hold should appear as a complete cell inside the grid, so that users actually see the gallery.

The present test waits for a single image in the galleryContainer GridView of the organisation page, and that matches how the section behaves now: it shows one thumbnail. The wanted section shows four, so the test has to wait for four. A count alone could still pass if the grid squeezes cells to zero height or lets them spill past its bottom edge. That is probably what a collapsed or badly measured GridView inside the page does. So I check every child: its height is above zero and its getBottom() is within section.getHeight(). The cause is likely in how the section's grid is measured or sized, and that still needs a look in the layout code.

I assert on geometry rather than only on loaded drawables, because the complaint is visual. Each assertion carries the cell index, so a failure names the cell. The "Show all" part stays as it is and still expects all five. The job offer test gets a similar layout check for rows with an icon and a favourite option, so list and grid layouts are being verified together.